The response-handling code in the driver app's home screen, and in nearby profile and cancel-reason screens, is noisy and partly misleading. It uses `!!` and `?.` on values already checked for null, and casts where none is needed. It uses a raw "OBJ_ID" string where a shared key name should be used. It names variables after the wrong response type, such as reject or cancel for a reasons response. A comment names the dashboard request wrongly. Please tidy this so the code reads plainly and matches what it actually calls. Runtime behaviour should stay exactly the same.

In the home fragment, the booking-info and active-booking branches each check `bookingInfoResponse?.data==null` and return early. After that they still write `bookingInfoResponse.data!!.isEmpty()` and `bookingInfoResponse.data?.get(0)`. The route branch does the same with `routeResponseEnt.data!!.routes`. Once the null check on the left of `||` has passed, Kotlin smart-casts `data` to non-null on the right side and in the code after the early return. So the extra operators add nothing except compiler warnings and noise. They also hint to a reader that null is still possible there, which it is not. I plan to use plain `.data.isEmpty()`, `.data[0]` and `.data.routes` instead.

That smart cast only holds if `data` is a stable `val` in these response classes with no custom getter, declared in this module. I still need to check `BookingInfoResponseEnt` and `RouteResponseEnt` before relying on it. If it is a `var`, the compiler will reject the change and the operators have to stay. The `!!` on `bookingInfoResponseJson` does not change. `getConfiguredGson()` is still called with `?.`, so that JSON string is still nullable, and `newInstance` needs a non-null value.

In the error callback, the code returns when `myDockActivity==null` and then casts `myDockActivity as Context` before calling `toast`. The cast suggests `toast` is an extension on `Context`, so a smart-cast activity should be accepted directly. I'll also inline the one-use `errorMessage` local. Whether `myDockActivity` can be smart-cast here depends on how it is declared in the base fragment. If it is a mutable property, the compiler won't narrow it, so I need to check that declaration. I will not silently switch to `?.`, because that would change the expression's shape.

I'll inline the `fragment` local before `replaceDockableFragment`. The raw "OBJ_ID" key in `arguments?.putString` should use the shared constant. I must confirm that the constant's value is exactly "OBJ_ID" and that the code reading this argument uses the same key. Otherwise clearing the argument would stop working, and a restored fragment would reopen the same booking. The resume comment says get_user_info triggers `get_dashboard`. It should name the request tag actually used, `driver_dashboard`, and I need to check that against the view-model tag. I'll leave the uncommitted `beginTransaction()` alone, since removing it is a separate decision from this tidy-up.

The same cleanup applies in the profile fragment. There, `userProfileResponseEnt!!` and `userResponseEnt!!` follow null checks, and the upload branch parses into `baseResponseEnt`, which I'll rename `uploadResponseEnt`. In the cancel dialog, both the cancel and get rejection-reason branches parse a `ReasonResponseEnt`, but the variables are called `rejectResponseEnt` and `cancelResponseEnt`. I'll use `reasonResponseEnt` there and for the `initReasonAdapter` parameter. The behaviour of those branches must not change, including the null-result paths that show nothing or leave the spinner empty.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. A booking-info response with null or empty `data` shows the generic error. A non-empty one opens the pickup dialog and clears the OBJ_ID argument. An active-booking response with empty `data` does nothing. A route response with null data or no routes shows the alert. The error callback shows the exception message as a toast. A clean compile with fewer warnings would confirm the smart casts hold.